The `FreyaConfig` message's companion calls `decodeWithImpl`, and the message probably delegates merging to `protoMergeImpl` too, but neither is defined, so the file does not compile. Without them, payloads carrying this config cannot be decoded or merged. Both pieces are needed for its six fields, and unknown fields must be kept intact. Several sibling messages have the same gap.

`FreyaConfig` is a pbandk data class whose companion's `decodeWith` calls `decodeWithImpl(u)`. The merge path probably relies on `protoMergeImpl` in the same way, and neither function exists yet. I'll write them as internal extensions in the same file, following the shape the other messages use. The decoder starts each field at its proto3 default: empty string for `desc`, zero for the ints, false for `isAlwaysShow`. It then runs `u.readMessage(this)` and casts each value by field number (1 for desc through 6 for fullScreenNumber), and the remainder is kept as `unknownFields`. The field numbers and types need to match the descriptors in the companion, which I'll check when writing the code.

FreyaConfig has only scalar fields, with no nested messages or repeated fields. So merging just takes `plus` when it is the same type and concatenates the unknown fields. Any other type of `plus` returns `this`. That differs from Toast or LabelV2, which also merge a sub-message or a list. The same pair of functions goes into the other affected message files. A test should round-trip a fully populated FreyaConfig, decode an empty payload to the defaults, and check that merging keeps the later scalar values and both sets of unknown fields.